The button drawing code is hard to read and easy to misuse. Field and variable names are misspelled ("Gab" for gap, "cresive", "crevicet", "grossy"), and the style and shape arguments are bare numbers. Worse, some callers pick a button style by passing Android layout gravity flags such as Gravity.TOP. This works only because the numbers happen to match. I want the names spelled correctly and every caller to say which style and shape it means, so the intent is clear. The buttons must look exactly as they do today.

ButtonDrawer decodes its style with raw masks. setStyle turns on gloss for 0x10, the crevice for 0x1 and the bound gloss for 0x2. drawGlossy then checks 0x30 to pick a clip and 0x70 to choose the side-round clip over the half-ellipse one. Nothing ties those numbers to a meaning except a comment. Callers show the cost of that. LaunchButton passes Gravity.TOP as its style, and ProfileIcon passes Gravity.TOP | Gravity.CENTER_HORIZONTAL. Gravity.TOP is 0x30 and CENTER_HORIZONTAL is 0x1, so these calls select glossy-round, and glossy-round plus crevice. They work only by coincidence with the layout constants.

The fix is to give the bits names and use them at both ends. Inside the drawer I am mapping 0x10 to STYLE_GLOSSY, 0x1 to STYLE_CREVICE, 0x2 to STYLE_BOUNDGLOSSY, 0x30 to STYLE_GLOSSY_ROUND and 0x70 to STYLE_GLOSSY_SIDEROUND, and rewording the comments to match. Callers then pass ButtonDrawer.STYLE_GLOSSY_ROUND, or STYLE_GLOSSY_ROUND | STYLE_CREVICE, which give the same values as before. I prefer this to adding a converter from gravity. Gravity has nothing to do with how a button looks, and keeping it would leave the coincidence in place. With the constants, the Gravity imports in LaunchButton and ProfileLauncher become unused and can go. Likewise, setShape(2) in LaunchButton becomes ButtonDrawer.SHAPE_ROUNDRECT, which I take to be 2. VerticalLauncher's bare 1 for GradientBorderDrawable becomes IShapedDrawable.SHAPE_ROUNDRECT. That class probably numbers its shapes differently from ButtonDrawer, so each caller has to use its own class's constant.

The spelling fixes are renames with no change in behaviour: creviceGab to creviceGap, innerGlossyGab to innerGlossyGap, crevicetDarkColor to creviceDarkColor, cresiveDrawable to creviceDrawable, and the local grossyBoundHeight to glossyBoundHeight in the three clip-path builders. GlassPanel's grossyGradient gets the same treatment. While I'm in the other files, I'm also renaming vague locals such as shader1/shader2, btn1, i and drawable2, and removing two doubled semicolons. These fields are package-private, so any other class in the drawable package that still uses the old names will fail to compile. I still need to search the package for them.

Some odd behaviour stays exactly as it is, because this work is not meant to change output. setBounds lowers creviceGap to 3 for small sizes only after it has already used the old gap. creviceBounds ignores left and top. creviceDrawable is null if the crevice is enabled after setBounds has run. Because a number now has a name, the comparisons must not change: each check stays "(style & mask) == mask". Every style that includes 0x70 also includes 0x30, so the side-round clip is still chosen only inside the glossy-round branch.

Outside the drawer, any other place that passes gravity flags or bare numbers as a style probably needs the same conversion. This includes any that read the style from XML. I still need to look at those, since a caller I miss will keep working silently but will be just as misleading as before.

A test should pin down that every named style constant equals the old literal. It should also check that setStyle produces the same isGlossy, hasCrevice and isBoundGlossy flags for 0x31 and for 0x30 as before. The geometry should stay fixed too: with bounds 0,0,100,100 and a gap of 6, innerBounds should be 6..94, the fill 10..90, and glossyBounds inset from the fill by 2. A rendering comparison of LaunchButton and ProfileIcon before and after would confirm that nothing visible has changed.